The BLE scan list shows wrong data and can crash. If a device name splits into three parts but has a non-numeric project part, binding throws an exception. Recycled rows also keep the title, ID and gateway id from their previous bind. Each row should show only its own device's data, and a bad name should give an empty row.

In the bind method of BleAdapter, I take the device name, split it on "P" and "G", and only act when there are exactly three parts. Then strToken[1].toInt() picks the title for project 42 or 53. A name that splits into three parts with a non-integer middle throws NumberFormatException during binding. Rows are recycled, and nothing clears holder.gatewayId, tvTitle or tvId before the parse. So a row with a null name or a name that does not split into three parts keeps the previous device's title and ID, a row with an unknown project keeps the previous device's title, and a click probably reports a stale gateway id.

My fix is to reset gatewayId to null and both text views to empty at the start of binding, then parse with toIntOrNull so a bad middle part simply matches no branch in the when. Wrapping the parse in try/catch would also work, but toIntOrNull is shorter and keeps the same branches. The comments about these cases need updating to match. Tests should cover "P42G1234" (Starlink title, ID:1234), "PxG1" (no crash, empty title, ID:1), a name that does not split into three parts after a valid row (empty row, null id), and a project like 99 (empty title).